The bait stock summary code gives its three values names that say the wrong thing: ounces, a scooped total and "types". The values should be named for what they really hold. The on-screen text must not change, so the next person who edits the summary is not misled about the order of the format arguments.

Right now the fragment destructures PondGearStore.stockSummary(ctx) into totalOz, totalScooped and types, then passes them in that order to stock_summary_fmt. The comment above says the destructured order must match the format's argument order. That only protects anyone if the names describe each position. As written, they suggest an ounce total and a scoop count. The positions probably hold the number of bait kinds, a total in grams and a count of kinds that are low or empty. I still need to check this against stockSummary's return order and the format string.

I am renaming to baitKinds, totalGrams and lowOrEmptyKinds and keeping the positions and the getString call exactly as they are. Reordering anything would change the rendered text. Changing the summary's return type is a bigger move than this cleanup needs. The same kind of naming cleanup is going on in the catch and spot fragments and the pond adapter. A test should pin down the rendered summary for known stock, including an empty store, so that it stays unchanged.